When a ZTopic is merged and the caller holds both basic and extra write permission, a change to the text wipes out the html that came in with the same update. Both permissions are held, so the incoming html should be kept along with the new text.

Right now `merge` copies `no.html` first, when `sn.isWriteExtra()` holds. Only then does it run the basic block. That block sets `html` to null if the text differs, including text going from null to a value, and then copies `no.text`. With both permissions held, a text change throws away the html that was just copied. The existing comment even says so. The cause is only the order of the two steps. The clearing is meant for a caller who can write text but not html, so that stale html does not outlive its text.

I am moving the html copy to after the basic block rather than adding a permission check inside the clearing test. That keeps the clearing rule as it is for basic-only callers and lets extra write simply have the last word.

Edge cases: with basic only, html is still cleared when the text changes. With extra only, html is copied as before. With both, the result's html equals `no.html`, even when that is null.

Tests should pin down all three permission combinations, each with changed and with unchanged text.